The playlist manager service has some cleanup-level clutter that makes it harder to read. It spells out the full package path for SharedPreferences in two places, even though the short name already works in the same file. The expansion path also wraps the "expanded" broadcast in a null check that cannot fail. We want these tidied up with no change in behaviour, so readers are not misled about what can be null.

In two places the service declares its preferences as android.content.SharedPreferences: where it reads the stored status, and in storeStatus. Yet storeStatus already refers to SharedPreferences.Editor by its short name, so the type is imported and the long form is just noise. I'll use SharedPreferences in both declarations. The getSharedPreferences calls and the null checks on sharedPrefs stay as they are.

In the expansion branch, broadcastExpanded(outputPlaylist) sits inside an outputPlaylist != null test. The same branch already hands outputPlaylist to AudioService.onPlaylistExpanded without a check. When saveAfterExpanding is set, it also passes it to savePlaylist without a check. So the code already assumes the playlist is non-null here, and the guard only suggests otherwise. I'll call broadcastExpanded unconditionally. Before doing so I still need to check where outputPlaylist is assigned and confirm it really cannot be null on this path. If it could be null, the right fix would be earlier, not a guard around one call out of three.

Tests should confirm that expanding still sends the EXPANDED broadcast, then saves when requested. They should also confirm that stored status values still round-trip through the preferences.